Each instance of IncomeTestSourceHistoryFactory keeps its own caches, but all instances share one record of when a cache was primed. When one instance reloads, the others' staleness check reads that new time, so they can keep serving stale rows. Each instance should judge staleness from its own load, and lookups should stay consistent while that instance reloads.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ belong to each instance. checkCache_() probably compares that timestamp against the table's change time. So when instance A reloads, it moves the shared time forward, and instance B decides its older caches are current. The Javadoc even describes this cross-talk. The fix is to make the timestamp an instance field, so each factory tracks when its own caches were filled. I'll reword the comment to say that one instance reloading no longer moves the time another instance reads.

The lookup methods also lock on the cache objects themselves (aCache_, mCache_, ownerOwnerCache_). The reload path probably assigns fresh objects to those fields. If so, a reader can hold the lock on the old map while the writer fills the new one, and the three caches are guarded by three different monitors. Locking on this gives one stable monitor per instance. I still need to check that checkCache_ and the reload code synchronize on this as well, or the change buys nothing. A test should create two instances, reload one, change the table, and confirm the other still sees itself as stale and reloads. A second test should run obtain calls concurrently with a reload on the same instance.